The refresh listener for the manage-tab list is written against opaque, single-letter SmartRefreshLayout names such as x8.e, v8.e, a, b and k. These names are unreadable and out of step with the fragment. It should use the library's public refresh and load-more listener API so pull-to-refresh and load-more are clear and maintainable.

Today ManageTabRefreshListener implements an interface called x8.e. Its method a takes a v8.e, stores it on the fragment as refreshLayout, and calls DeliveryDataManager.loadData(). Its method b takes a SmartRefreshLayout and calls k(1000, true, false), which is probably the load-more finish. The fragment is switching its refreshLayout field to RefreshLayout and already calls finishRefresh by name. The listener has to match, or the assignment to fragment.refreshLayout stops type-checking.

I'll implement OnRefreshLoadMoreListener, because the fragment's comment says one listener handles both pull-down refresh and pull-up load. That rules out splitting it into separate refresh and load-more listeners. onRefresh keeps the store-then-load order, because onDataLoaded and onLoadError read the stored layout after the manager reloads. onLoadMore takes a RefreshLayout, not the concrete class, and calls finishLoadMore(1000, true, false). It still doesn't fetch more data. A test should check that a refresh sets fragment.refreshLayout before loadData runs, and that load-more finishes without reloading.